In an interactive session, time on the app's main thread never moves forward between actions. Anything the app schedules for later, such as a delay or a debounce, never runs, so screens that depend on it can't be reached or checked. The user needs a session action that lets a given number of seconds pass, and it should be listed in the help text.

Right now the session's command dispatch handles tap, type, enter, open, broadcast, notification, back, screen and quit. Any other non-empty line prints HELP. Under Robolectric the main looper's clock only advances when something idles it, and between my actions nothing does. So a Handler postDelayed, a debounce on text input, or a timed transition stays pending indefinitely, and the session shows a screen the real app would already have left.

I'll add a "wait N" command that matches only digits, so a malformed "wait" or a negative value still falls through to HELP. I parse N after the fixed "wait " prefix and call shadowOf(Looper.getMainLooper()).idleFor with a Duration of N seconds, which runs every task that comes due in that window. I prefer idleFor over plain idle(), which runs only tasks already due and leaves the clock alone, and over a fixed automatic advance after each action, which would change existing behaviour. The HELP string needs the new entry. A test should post a delayed runnable, check it has not run, then check it runs after "wait" with enough seconds and still waits after too few. Very large N is probably fine, but I haven't checked it for overflow.